In the benefit-request screen, the field that holds the camera photo target is called mCameraPhotoPath, but it holds a content Uri from FileProvider, not a filesystem path. Anyone reading the file-chooser result handling or the camera intent setup can easily mistake it for a path string. The wanted outcome is a field name that says what the field actually holds, with no change in behaviour. This fits a broader cleanup of unclear variable names across the app's activities.

The field is a Uri. In the chooser setup it is assigned from FileProvider.getUriForFile with the "br.gov.sp.barueri.AppBarueri.provider" authority and passed as MediaStore.EXTRA_OUTPUT on takePictureIntent. In the result handling it is used as the fallback result in two places: when the returned intent is null, and when the intent's data string is null. Either way, mFilePathCallback gets results built from it. Nothing treats it as a path, so the name "Path" is simply misleading, especially next to photoFile, which really is a File. I am renaming it to mCameraPhotoUri. Converting the value to a path string instead would force a parse back to a Uri before the callback, which is needless churn.

This is a pure rename of a private field, so only references inside this class change. The assignment, the EXTRA_OUTPUT extra and both fallback branches must all switch together, or the file will not compile. The null checks and their order stay exactly as they are. The existing behaviour remains untouched: the field may still hold a Uri from an earlier chooser session when photoFile was null this time. Other activities are getting the same kind of renames, such as apkURI to photoURI and notizie to adapter, but they are independent. No new test is needed beyond the build. The existing camera and gallery flows through the chooser should be checked by hand to confirm a taken photo is still returned.